The doc comments on DefaultErrorFragment and its refresh and bindDefaultData methods describe behaviour partly in terms of numbered "d_2 kind" entries. Nobody can easily check these, and they go stale. Please remove these comments, along with similar ones across the app, so readers rely on the code instead.

DefaultErrorFragment carries a class comment saying the launcher shows it when the store's default data can't be loaded. The comment says retry works by button or pull-down, success goes on to home, and the message follows the network. refresh's comment says "d_2 kind 24 receives the answer," and bindDefaultData's says the start goes on with the data. What d_2 and its numeric kinds mean is unclear from this file. A reader can't verify such a claim here, and it will silently drift if the numbering changes. I'm dropping these comments rather than rewriting them, because the method bodies are short and say enough.

The same cleanup applies to the other classes with comments keyed to d_2 kinds or ClickDispatcher kinds, such as BillingManager, MessageFragment, StatusFragment and the others. Apart from AsyncDashboardDao_Impl's imports becoming androidx.room.*, this is comment-only work, so refresh still calls fetchDefaultData with ApiInventory.defaultDataUrl, and bindDefaultData still stops swipeRefresh and hands the data to MainActivity.onDefaultData. There is nothing behavioural to test, and a clean build is the check.